When the multi-order screen opens without any order, it shows "未获取到订单信息，即将退出" and sends the driver back to the main screen. Tearing that screen down afterwards crashes. Leaving a screen that had nothing to show should close it cleanly, with no exception.

Today unBind in MultiOrderPresenter calls stopNavi, removeAMapNaviListener and destroy on aMapNavi with no check. The doc comment already says aMapNavi is created only in initNavi. With no order, initNavi is probably never reached, so the field stays null. The activity finishes and destroy runs, which calls unBind. The first navigator call then throws a NullPointerException. stopTrace runs before it, but SpeechManager.stopSpeaking and the clearing of aMap and firstOrder after it are skipped.

I'll wrap the three navigator calls in a single null check, keeping their order: stop, remove the listener, then destroy. Every other cleanup step still runs either way. Creating a navigator just to destroy it would be wasteful. I'll also extend the comment to say that with no order there is none to stop. The activity test for the no-order case should assert that the activity is finishing, then drive it through pause, stop and destroy, so teardown without a navigator is covered.